Paid campus-card top-ups do not show up reliably on the recharge records screen, and nothing checks that they do. When a user has a paid one-card recharge, it should be listed there with its update time, so users can confirm that their top-up went through. This behaviour needs test coverage so it does not silently regress.

The existing recharge tests stop at the account balances, such as ykt_balance becoming 136.50. They never open RechargeRecordActivity, so nothing checks that a completed order reaches the record_list ListView or what its row shows. I plan to add a test that logs in as the usual test user. It seeds the fake server's order list with one order for userid 10001: busi_type 1, status 3, seller "校园一卡通", a fixed update_time, and an effect entry for ykt_balance. I read status 3 as "paid", which fits the test name. The test builds the activity and waits for the list to fill, because the load is asynchronous and other tests use the same waitUntil pattern.

The seeded order may not be the only one. Other fixtures or earlier tests may have left orders behind. So I check the last row rather than the first. I assert on tv_time, since the update_time string is exact and does not depend on how amounts or names are formatted. The test removes the order in a finally block so the shared server state does not leak into the other tests. I still need to confirm that the activity reads update_time into tv_time, and how it orders the records.